The codebase carries redundant casts and conversions, such as casting a new object to its own type and wrapping an already-String id in String.valueOf. This clutters the code and raises static-analysis warnings. We want these removed without changing any behaviour.

In AcBook, the loop that fills gridBook with blank placeholders casts each new SelectedImageLocal to SelectedImageLocal before adding it to a List of SelectedImage. That cast does nothing. The MediaStore query builds its selection argument with String.valueOf(pedido.getId()). Since the id can be placed straight into a String array, getId() already returns a String, so the wrapping is redundant too. The same kind of cleanup is going on elsewhere: a redundant int cast around Math.round, multiplications by 1, additions of 0, and toString() on strings.

I keep the edits purely mechanical and do not restructure the query or the loop. There is one edge case. String.valueOf of a null object yields "null", while passing the id directly would put a real null into selectionArgs. So I still need to confirm that the order id is never null at that point. A test should check that the grid still holds nine blank images and that the query returns the images from the order's folder, as before.